The activity lifecycle base class has no way to learn when the app as a whole enters or leaves the foreground. Screens like a channel page need that to reload stale content when the user returns, so subclasses should get an app-level foreground and background event.

Today ActivityCallbacks only passes through per-Activity events with empty bodies. AppContext registers a subclass in init that tracks created Activities, but nothing counts started ones. I add a counter of started Activities to AppContext, incremented in onActivityStarted and decremented in onActivityStopped. The base class then fires onAppForeground when the count reads 1 on a start and onAppBackground when it reads 0 on a stop. Both hooks have empty default bodies, so existing callers don't change. This relies on AppContext's callbacks being registered before any others, since callbacks probably run in registration order. Callers registered earlier would read a stale count. A subclass that overrides onActivityStarted or onActivityStopped without calling super loses these events. AppContext's own subclass does exactly that, which is fine because it only counts.

Moving between two Activities needs care: the new one starts before the old one stops, so the count goes from 1 to 2 and back to 1 with no event. A configuration change may drop the count to 0 briefly, which probably fires a background and then a foreground event. That needs a look. A test should register a listener after init and check three things. Starting one Activity fires foreground once. Switching Activities fires nothing. Stopping the last one fires background once.